If a user logs out while a gesture-state check is still waiting on the server, a positive answer that arrives afterwards goes wrong: the code tries to store the flag on a user who no longer exists. The caller should still get its callback with the real state, but nothing should be saved for a user who has already logged out.

Today the success branch in UserManager sets `gestured` from `model.getGestured() == 1`. When that is true it calls `userItem.setGestureAlreadySet` and `requestToWriteData(userItem)` without checking anything else. After `logout()`, `userItem` is probably null, so a late positive answer probably throws before the listener hears about it. The callback should still carry the server's answer, because the caller asked before logging out and is still waiting. What must not happen is persisting the flag when no user is logged in. So I'll require `userItem != null` before the write, keep the reporting path as it is, and update the comment to say the state is persisted only while a user is logged in. I won't cancel the pending request on logout, since that would leave the listener with no reply at all.

For the test, I log in a user, seed the server so that guid has a gesture set, and start `checkUserGestureState`. Then I call `logout()` right away and wait for exactly one event, which must be "gestured:true" and not a failure or a crash.